The EMI calculator code is hard to read and partly misleading. The tenure-unit flag, isTenureInYear, is 0 when Years is selected and 1 when Months is selected, so its name says the opposite of what its values mean. The EMI arithmetic keeps its steps in variables named ans1 to ans5 and lastAns, which say nothing about what they hold. I want the names to describe what they hold, and to match the loan comparison screen, so the formula and the unit handling can be checked at a glance. Results, share text and reset behaviour must not change.

Right now the calculator screen keeps an int, isTenureInYear. The tenure radio listener sets it to 0 when rbYears is checked and to 1 when rbMonths is checked, and the reset handler sets it back to 0 after checking Years. The calculate handler multiplies the entered tenure by 12 when the flag is 0. The share text also reads the flag to decide between "Years" and "Months". So 0 means years and 1 means months, and the name reads backwards. The existing comment has to explain this, and anyone skimming "if (isTenureInYear == 0) multiply by 12" could easily think it is a bug.

The fix that fits the values is to rename the flag to isTenureInMonths. Then 0 reads as "not in months" and 1 as "in months", and every existing comparison and assignment stays correct as written. I could instead keep the name and flip the meaning, setting 1 for years and inverting each check. That touches the listener, the reset handler, the conversion and the share text, and any slip would turn years into months silently. I could also change it to a boolean, but that is a larger edit than this cleanup needs. A plain rename changes no values and no behaviour.

The EMI steps get the same treatment. ans1 is the annual rate divided by 12, so it becomes monthlyInterest. ans2 is that divided by 100, so it becomes monthlyRate. ans3, one plus the rate, becomes onePlusRate. ans4, the power over the tenure in months, becomes compoundFactor. ans5 becomes emi and lastAns becomes totalPayable. compoundFactor and monthlyInterest match the names in CompareLoanActivity, which is getting the same rename of its numerator1 and numerator2 and of its own isTenureInYear. That keeps the two screens consistent. I am not restructuring the expression. It still computes monthlyInterest times the principal over 100 times compoundFactor over (compoundFactor minus 1), which equals r·P·(1+r)^n/((1+r)^n−1). The zero-rate guard now tests monthlyRate == 0 and still returns principal over months. The comment above it is reworded to use the new names but keeps the worked example.

For edge cases, the zero-rate branch must keep guarding against the 0/0 case exactly as before. The share text divides loanTenure by 12 only on the years path, where loanTenure was itself multiplied by 12, so the integer division still gives back the entered years. The rounding and formatting chain through decF, NumberFormat and addingCommaOfValue is left alone, and only the variables fed into it are renamed.

Nothing outside this class should reference these private fields or locals. The matching rename in the comparison screen goes in at the same time so the two stay aligned. The comments that mention the flag by name need updating too, so they do not point at an identifier that no longer exists.

A test should pin the outputs, since the rename promises they stay the same. P = 100000 at 12% for 12 months should show an EMI of about 8884.88, with total payable and interest derived from it. The same loan entered as 1 year should give identical figures. A zero rate should give principal divided by months. The share text should say "Years" or "Months" according to the selected button, and after a reset the next calculation should treat input as years.